The arc-length dimension class is named ArcDimension2. The name says nothing about what the class measures and is easy to mix up with ArcDimension. Please rename it to ArcLengthDimension everywhere it is used, so readers can tell the two apart at a glance.

The tool class keeps its dimension in a field typed ArcDimension2. In step 0 it builds one from the picked arc, and only when the arc is non-null and not closed. Its Javadoc calls it a dimension that shows arc length, and a sibling ArcDimension exists, so the "2" suffix carries no meaning. The fix is a plain rename to ArcLengthDimension. Adding a subclass or alias would leave two names for one concept, so I won't do that. The rename touches the class file in both source trees, the tool's import, field and constructor call, ArcLengthCommand, the registrations in GDrawingView and DrawingView, and the measure test.

One edge case is persistence. The element registry keys the class by a ShapeType code, and I am renaming ARC_DIMENSION2 to ARC_LENGTH_DIMENSION alongside it. Saved drawings probably store the numeric code rather than the enum name, but I still need to check that getCode() keeps its value. The other tree keys on EntityType.KIND_110, which stays the same. Behaviour should not change at all. The existing test, which expects the label "⌒31.42" for a quarter arc at scale 2, should still pass once it uses the new name.